Log-out and account deletion are tested only by calling the account provider directly. Nothing checks what a user actually does: tap log out or delete account on the settings page, confirm the dialog, and land on the login page with no one logged in. That flow should be covered from the settings screens. The provider test should then keep only the sign-in checks and the shared login and wait helpers that the account and pay tests rely on.

Right now the provider test has emailLoginKeepsTokenAndUser_logoutAndDeleteClearIt. It logs in by email and waits until UserKVOwner.userInfo carries the address. It checks the user is not VIP, calls account.logout and then account.delAccount, and asserts that CommonKVOwner no longer reports a login. It also asserts that logging in again after deletion gives a different id. The provider paths work, but the settings page, the delete-account screen and the confirmation dialog are never touched. A broken click handler or a missing jump to the login page would go unnoticed.

I'll move that scenario into a Robolectric test of SettingActivity. It clicks tvLogout and confirms through the ConfirmDialog's right button. For deletion it follows rlDelAccount into DelAccountActivity, presses btnConfirm and confirms again. After each step it waits for the page to finish, checks isUserLogin is false and checks that the next started activity is LoginActivity. The same-account and new-account id checks carry over unchanged. I'm moving the test rather than keeping both, because the UI test covers the log-out and deletion checks the provider test did and two copies would drift apart. The VIP check on a fresh login goes, and probably fits the pay tests better.

The new test reuses login and await from this class's companion, so those helpers have to stay public. The class comment should then say that the class holds only sign-in tests plus shared helpers. The UserKVOwner, assertNotEquals and assertNull imports become unused here. The pay test is also trimmed in the same pass and should be checked to see that it still passes.